Every test that asks for an SMS code must first cancel the shared count-down, or an earlier test's wait blocks it. The chat login helper likewise logs out and deletes old conversations. Tests should start from fresh state without these per-class resets.

In this class, wechatUserWithoutMobile calls CountDownManager.getInstance().cancel() before each test, because the wait between two SMS codes is process-wide and would still be running from an earlier test. AccountPasswordTest and RegisterAccountActivityTest carry the same @Before. AppTestSupport.chatLogIn logs EMClient out and deletes every conversation for the same reason. Each new test has to remember these resets, and a missed one makes results depend on test order.

Once the shared state is reset for every test in one place, which I still need to confirm elsewhere, I can drop the cancel() call and the CountDownManager import here. The other classes lose their @Before and its import. chatLogIn can then wait until the current user equals "lq_" plus the login uid, instead of waiting for isConnected. The closeScreens comment stops naming RxBus and names only what outlives the Application under Robolectric. A test should show that two SMS-code tests in a row both get a code.